In the search results list, a row whose document has a parent id of -1 can still show highlight fragments that belong to a different document shown earlier in that recycled row. Such rows should show no fragments at all, so the results stay accurate.

Right now the bind method in DocumentAdapter resets the nested highlight list only inside the branch for documents whose parentId is null or not -1. There it hides documentHolder.highlights and clears documentHolder.adapter.items, then fills them from searchData.matches. When parentId is -1, that branch is skipped, so the holder keeps the visibility and items from its last binding. Because holders are recycled, a -1 row can show another document's fragments. The fix is to move the hide-and-clear ahead of the condition so every binding starts from an empty, hidden list. The -1 rows then simply stay empty.

I could add an else branch that does the same reset. Doing the reset once before the condition is simpler and avoids repeating it. The rest of the match handling stays as it is. A test should bind a holder with a document that has matches, rebind the same holder with a parentId of -1 document, and check that the highlights view is GONE and the items list is empty.